Several protocol message classes under com.tencent.gpcd.protocol and com.qt.qq.videosearch do not compile. They refer to the Wire library's nested annotation enums as `Message$Datatype` and `Message$Label`, in both their imports and their `@ProtoField` annotations. Java source does not accept that form, so the build fails before any of these messages can be used.

These classes need to refer to those enums in a form the compiler accepts. Every field must keep its tag, label and datatype exactly as it is today, so the encoding on the wire does not change.

In classes such as ApplyDownloadVideoRsp, GetBarrageRsp, AuthTokenRsp and PushByFlowReq, every `@ProtoField` names its label or type through `Message$Label` or `Message$Datatype`, and the imports at the top use the same spelling. `Datatype` and `Label` are nested types of `com.squareup.wire.Message`. Source code has to name them with a dot. The dollar form is a binary name, and javac will not resolve it as a member type in an import or an annotation value. That explains why the compile fails in every one of these files in the same way.

My fix is to rewrite each reference as `Message.Datatype` and `Message.Label`, in the imports and in the annotations alike. I could instead drop the qualifier and write `Label.REQUIRED` or `Datatype.UINT32`, since the new imports would allow that. I'd rather keep the `Message.` prefix. It keeps each edit a pure spelling change, so it is easy to check that no tag, label or type has moved. With the prefix, the nested-type imports are probably redundant next to `import com.squareup.wire.Message`, but they do no harm. The order of arguments also differs from file to file, with `tag` first in some and `label` first in others. I leave that order alone.

This only touches how the annotations are spelled, not what they hold. REQUIRED fields such as `result` stay REQUIRED. Repeated message fields like `ul`, `cl` and `barrage_list` still declare no datatype. Bytes fields such as `token` and `err_msg` keep BYTES. The element types `ApplyDownloadVideoRsp$ui` and `ApplyDownloadVideoRsp$ci` also use a dollar in a source name, so they need a look in their own right. The same mistake probably appears in more message classes than the ones I'm editing, so I'll search the whole project for `Message$`.

The first test is that these classes compile. After that, a test should read `@ProtoField` from fields like `result`, `token` and `iplist` and check the tag, label and datatype against today's values. A round trip through Wire should encode and decode a message with each kind of field. Building with `result` left unset should still fail the required-field check.